The shared HTTP callback types HttpListener and HttpNewListener are becoming interfaces instead of base classes. The chat room view's follow and unfollow calls still create them as classes, so they will stop compiling. Those calls need to build again and keep working as they do today.

In the chat room view, the follow button checks b.relation. If it equals "both" or "f", it calls FeedApi.userLinkCancel with 0 and b.businessUserId. Otherwise it calls FeedApi.userLink with chatRoomId. Each call passes `object : HttpListener()`, which is an anonymous subclass that invokes a no-argument constructor. Once HttpListener is an interface it has no constructor, so that form is a compile error. The fix is to implement the interface directly by dropping the parentheses. Nothing about the relation check, the arguments, or the HttpFail handling that calls dismissLoading changes.

I could keep a small abstract adapter class so call sites stay as they are. But the other callers across the project are moving to the interface form, so I'll match them. One thing I still need to check is whether the interface gives default bodies for the callbacks these objects don't override. If it doesn't, each anonymous object here must implement every member. A build of the whole project is the main check. Beyond that, a test should confirm that tapping follow or unfollow still picks the right call and dismisses loading on failure.